WeChat login has no test covering it. A WeChat user with no phone should be sent to bind one, and a user who already has a phone should be signed in. The test needs WeChat to appear installed, a setup that today exists only inside the share test. That setup has to be usable from both tests.

Today the share test in HybridWebActivityTest fakes an installed WeChat inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. Without this the SDK probably refuses to act as if WeChat is present. The new login test in LoginRouteTest needs the same setup. Copying those reflective lines into a second test would let the two drift apart if the SDK's expectations change. So I am moving the setup into PassServices as a static installWeChat(Application), next to await and backend. The share test then calls it and drops its now-unused PackageInfo, Signature and Field imports.

The helper only installs the package. Each test is responsible for removing com.tencent.mm afterwards, in a finally block, so other tests don't inherit it. The helper takes the Application as a parameter rather than fetching it itself, which matches how both callers already hold app. The login test should pin down three things. The code handed back through WXEntryActivity.onResp reaches /passport/wechat/login. An unbound result starts BindPhoneNumberActivity with the openid, and nobody is logged in. A bound result finishes the login screen with a token.